The key handling in the keybind capture field is full of bare integers: 257, 335, 32, 256, 259, 261, the run 340 to 347 for modifier keys, and the bit values 1, 2, 4 and 8 for modifier masks. Nobody can read which keys these are without looking up a GLFW table, and a typo would go unnoticed. The same style shows up in the other UI widgets. I want every key code and modifier bit in these handlers to read as the named key it stands for, with no change to which keys do what.

In KeybindFieldWidget, keyPressed works in two modes, depending on state.capturing(). When it is idle and active, 257, 335 or 32 start a capture, plays a click and consume the key. When it is capturing, 256 cancels. 259 and 261 clear the binding, but only if input.allowClear(). The eight codes 340 to 347 count as modifier-only presses, so the widget keeps capturing. Any other key is committed as a keyboard chord with normalized modifiers. Separately, activeMouseModifiers builds a mask from Screen.hasShiftDown, hasControlDown and hasAltDown using bits 1, 2 and 4. It also checks InputConstants.isKeyDown on the window for 343 and 347 to set bit 8. All of these numbers are GLFW values: Enter, keypad Enter, Space, Escape, Backspace, Delete, the left and right Shift, Control, Alt and Super keys, and GLFW_MOD_SHIFT, CONTROL, ALT and SUPER.

The problem is readability. The comments already describe "three key codes" and "these two codes", which shows how the numbers hide their meaning. The modifier list is unordered: 340, 344, 341, 345 and so on, left and right interleaved. That makes it hard to confirm all eight are present. I'll import org.lwjgl.glfw.GLFW and use its constants directly. The project already depends on LWJGL through Minecraft, so this adds no new dependency. GLFW's constants are the values these numbers were taken from, so they are the right source. I could instead define private static final constants in each widget, or a shared key-code holder. But that would duplicate what GLFW already names and create a second place that could drift. InputConstants has some key constants too, but GLFW covers every key and mod bit needed here under one consistent naming scheme.

The values must not change. The GLFW constants are compile-time ints, so the comparisons compile to the same checks. The left/right pairing reads naturally afterwards: LEFT_SHIFT and RIGHT_SHIFT, then the Control, Alt and Super pairs. The Super key check in activeMouseModifiers pairs GLFW_KEY_LEFT_SUPER and RIGHT_SUPER with GLFW_MOD_SUPER. The mask still must match what UiKeyChord.normalizeModifiers expects for keyboard chords, which probably also uses GLFW mod bits; that is worth a glance. Some conditions get longer, so I'll wrap them over lines.

The same literals appear elsewhere and should change at the same time. ThemedEditBox submits on Enter and keypad Enter. NumericFieldWidget steps on Up/Down and commits on Enter. SelectableListWidget switches on arrows, Home, End, Enter, keypad Enter and Space. TabStripWidget handles arrows, Home and End. In the switch, the case labels must be compile-time constants. GLFW's public static final int fields qualify, so the switch stays legal.

A test should pin down behaviour, not names. While idle, Enter, keypad Enter and Space start capture only when the widget is active. While capturing, Escape leaves the chord alone. Backspace and Delete clear only when allowClear is true and otherwise bind as ordinary keys. Each of the eight modifier keys keeps capturing without committing. activeMouseModifiers should yield the same bits as before for each held modifier.